The view-binding classes (ItemAppBinding and others) look up their child views through an unclearly named helper, OooO0OO_2.OooO0oo, which is imported from an image-loading library's package. The lookup should use the standard view-binding child-view finder, so the binding code is readable and no longer tied to an unrelated library.

Right now ItemAppBinding's bind method fetches appIcon, appName, appVersion and packageName by calling OooO0OO_2.OooO0oo(id, rootView). It casts each result and breaks out of the missingId block when a result is null. The helper sits under com.bumptech.glide, and its purpose is unclear from the name alone. It probably does a child lookup by id, so a binding class depending on it is fragile and confusing. I'm replacing it with androidx.viewbinding's ViewBindings.findChildViewById(rootView, id). That is the finder view binding is designed around, and it returns null when the view is absent. The argument order flips, since the root view comes first and the id second. The null checks and the missingId fallback stay as they are.

I keep the explicit per-field casts and the break-on-null structure rather than restructuring the method. The same swap is needed in the other binding classes, including ItemAppUpdateBinding, FragmentSearchBinding, ActivityBlackListBinding and DialogReplyBottomSheetBinding. In each, the import changes and every OooO0OO_2 call is replaced, including the uncast View lookup for divider. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a root missing a required id still reaches the missing-id path.